When I open another screen on top of the Filter screen and then come back, whatever I had picked on Filter is gone and the screen looks freshly opened. The same happens on Search and on Search Nearby, where the map markers and the chosen category are lost too. Returning to one of these screens should show it exactly as I left it, so I don't have to choose everything again.

At present FilterFragment inflates a new layout every time onCreateView runs and binds it with ButterKnife. It keeps the Unbinder and calls unbind in onDestroyView. When another fragment covers this one, the view is destroyed. Coming back inflates a fresh layout, so the TextViews that showed the user's picks are rebuilt from the layout defaults. I could save the picks and write them back into the views on return, but the fragment's state mostly lives in the views themselves. Keeping the inflated view is simpler. I'll hold it in a root field, return it straight away from onCreateView when it is already set, and bind only on first creation.

Because the bound view now outlives onDestroyView, unbinding there would null the fields that the kept view still needs. So the Unbinder field, its import and the onDestroyView override all go. setVisibilityTab in onDestroy stays as it is. SearchFragment and SearchNearbyFragment need the same treatment. A test should go from Filter to a picker, come back, and check that the earlier selection is still shown.